The notice task queue stalls: when a server sync returns an empty list, or when the last page arrives and nothing further is queued, other waiting tasks do not run until some later addTask call. Notices from the database work are also not flushed to observers promptly. Queued work should always continue, and results should reach the UI.

Today the sync callback clears `syncing` and reads `result.getList()`. If the list is empty it logs and returns without calling `runNextTask`; the comment there even says queued tasks wait for the next `addTask`. When there are more pages it calls `addTask(task)`, which restarts the queue, but when there are no more pages it simply falls through. Either way the queue sits idle with work pending. I want both exits to call `runNextTask` explicitly: before the return in the empty case, and in a new else branch next to the `addTask` path. I keep `addTask` for the paging case because it already calls `runNextTask`, so calling it again there would probably start two tasks.

Separately, the method whose catch calls `e.onError(ex)` and clears `dbBusy` does not flush anything afterwards. I will post `flushNotices` to `mainHandler` after the try/catch, so it probably runs on success and on error, on the main thread. I still need to check that `flushNotices` behaves when nothing is pending. A test should queue two tasks, have the first sync return an empty list or a final page, and assert that the second one runs without a further `addTask`.